When the device has no media albums, opening the album list fails. Building the "all photos" meta album reads the first album's cover without checking that any albums exist. An empty library should still show the meta album, without a cover, instead of breaking the screen.

Right now, after the albums are loaded, the code builds a meta album with `MediaBucket.createAllBucket` and calls `mediaAlbums.get(0).getCoverMediaUri()` unconditionally. The comment says this expects at least one album. With an empty list, `get(0)` probably throws an index-out-of-bounds exception and the album list never shows. That is a real case on a device with no matching media or with restricted access. Then the loop over `mediaAlbums` adds up the counts, and with no albums the meta album's count probably stays at zero.

The smallest fix is to guard only the cover assignment with `isEmpty()` and leave the meta album's cover unset. I don't want to skip the meta album entirely, because the "all" bucket should stay selectable and consistent. I still need to check how the adapter handles a null cover URI, probably by showing a placeholder. A test should give an empty album list and assert that it does not crash and that the meta album is present with no cover. It should also check that a non-empty list still takes the first album's cover.